System variables whose occurrence count is above what a 16-bit value holds come back wrong from getSystemVariable. The CalSim and M entries have 99999 occurrences, and callers receive 34463 (or -31073 signed) instead. Callers need the full count so they can handle these arrays correctly.

Right now getSystemVariable in TSystemVar narrows vardef.getOccurs() to a short before storing it in the VarShort holder, and the comment there admits it. Any count above 32767 is truncated to its low 16 bits, so 99999 turns into garbage. Clamping or widening only inside the cast would not fix this, because the holder type itself is the limit. So the occurs parameter has to become a TInt, and the whole count gets assigned to occurs.v. The override has to match, so the TRHSystemVar base declaration probably changes too, along with any other overrides.

Every caller that builds a TShort holder for occurs now has to build a TInt instead. That includes this loop in RhCnvRel, TRhCnvRel551, the class that only reads the NomModRel position, and the job test. The imports follow, and the TShort import in RhCnvRel goes away. In the test I keep the existing CodBan check that expects 50, and I add a check that MDatAc reports 99999 occurrences. That check pins down the part that used to be truncated.